When the server refuses an offer id on the offer detail screen, the loader closes but the user gets no message at all. The screen just sits there empty. The refusal should be reported in a failure dialog so the user knows why nothing shows.

Today the observer on pelroliaFailureResponseLiveData in OfferDetailFragment only calls LoyaltyProgressLoader.hideProgressDialog. The loader disappears and the scroll view and select button stay hidden, with no message. I will have the observer also call showFailurePopUp with the failure's message, which may be null, so it is passed as it?.message. The success path probably already uses this helper, so reusing it keeps the dialogs consistent. Adding a separate error view to the layout would be more work for the same result.

The test currently takes ShadowDialog.getLatestDialog() as the loader and asserts it is not an AlertDialog. Once a failure dialog can appear, the latest dialog may be the alert, so that lookup becomes fragile. I will count the AlertDialogs shown before opening the screen. I will find the loader as the last shown dialog that is not an AlertDialog and wait for it to close. Then I will wait until the AlertDialog count is above the earlier count, which pins down that a failure dialog actually appears. The existing visibility checks on the detail binding stay as they are.